The QR scan screen has confusingly named variables. The boolean that the permission-denied callbacks receive is called `quick`, even though it means the user has permanently refused the permission. The flag read from the intent extra is called `body`, even though it means the scan result should be handed back to the caller. There is also a temporary variable that does nothing. This is a readability cleanup with no change in behaviour.

In QrScanActivity, the camera-permission `onDenied(List<String> denied, boolean quick)` branches on `quick`. When it is true, it shows the "permanently denied" toast and opens the permission settings page through `XXPermissions.startPermissionActivity`. So the parameter really means "never ask again", and I'll rename it `never`. The `PhotoUtil.PermissionDenyListener.onDeny(boolean quick)` override in `onPickClick` gets the same rename so both callbacks use one name. In `onScanResult`, the value of `getBooleanExtra(KEY_FUNCTION, false)` is stored as `body`. When it is true, the activity posts an `OnScanResultEvent` and finishes, so `forResult` describes it. In the param-parsing helper, the `map` local is returned straight away, so I'll return `ConfigUtil.getQrParam(str)` directly.

These are parameter and local names only, so the interface signatures, SchemeActivity (which extends this class) and other callers don't need to change. Renaming parameters of an overridden method doesn't affect dispatch. The same cleanup pass touches sibling screens: a misspelled request-code constant in SettingActivity, redundant casts, and hard-coded phone and verify-code lengths. This file needs none of that. There's no behaviour to test beyond checking that it compiles. A quick manual check is still sensible: deny the camera permission with "don't ask again" and confirm the settings redirect still happens, then scan in for-result mode and confirm the activity posts the event and finishes.